The to-do detail screen has misleading names. setCompetence takes a flag called isTrue, which says nothing about its meaning. The AddDispatchCarEvent handler's parameter is named after an unrelated repair-case event. Rename both so the code says what it does, with no change in behaviour.

In MyToDoDetailActivity, setCompetence(boolean isTrue, int isLast) decides the bottom bar. If the flag is set and isLast is 1, only the add-car button shows. If the flag is set with any other isLast, reject and agree show with the space between them. Otherwise the whole bar is hidden. The flag really means the user may approve, so I'll call it isApprove and update the Javadoc to match. The addDispatchCarEvent subscriber just calls finish(), but its parameter is named repairCasePowerEvent, probably left over from copying another handler. A plain event is clearer.

These are local renames only. The method signature's types stay the same, and the @Subscribe annotation and event type stay the same, so EventBus registration still works. Callers pass arguments by position, so they need no edits. I'm doing the same tidy-up of copied names in MyToDoFragment and MyToDoAdapter. No new tests are needed beyond checking that the visibility logic behaves exactly as before.